The data-binding classes match the viewModel variable by the literal number 9. They work only while that id happens to be 9. If layouts or variables are added and the ids get renumbered, setVariable silently rejects the view model and change notifications go to the wrong property. Bindings should follow the real variable id.

In this binding, setVariable compares variableId with the literal 9 and then calls setViewModel with a cast to PinProtectionViewModel. setViewModel then fires notifyPropertyChanged(9). The comment says "Id 9 is viewModel", so the number only stands for viewModel, and nothing keeps it in sync with the generated id. If that id shifts, the comparison fails and setVariable reports the variable as not set. Any property-change observer would also see the wrong id.

I'll refer to BR.viewModel in both places. I won't define a local constant, because that would just move the magic number. The other binding implementations use the same literal and need the same edit. Some of those files also need an import of app.quarezo.android.BR, and this file may need it too if it lacks one. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that setViewModel notifies with BR.viewModel.